The avatar loading in ArticleReplyAdapter goes through Glide with one-letter names: the class `i` and the methods `c`, `a` and `d`. Nobody can tell what each call does. Rewrite it with Glide's readable public API so the behaviour stays the same but the intent is clear.

Today, when getPhotoUrl returns a non-empty URL, the adapter calls i.c(context).a(iconUrl).c(R.drawable.info_headlogo_boy).d().a(avatar). If the URL is empty it sets info_headlogo_boy on the avatar directly. The single letters hide what the calls do. Other call sites in the project already use Glide.with(...).load(...) and `into` next to the same `c`/`d` calls. From those, and from the shared boy-placeholder pattern, I read `c` with a drawable as placeholder and `d` as dontAnimate. I take `i.c(context)` as the entry point that Glide.with(context) replaces, and `a(view)` as into.

My choice is to spell the chain as Glide.with(context).load(iconUrl).placeholder(...).dontAnimate().into(avatar) and import com.bumptech.glide.Glide in place of `i`. The empty-URL branch stays as it is. A wrapper helper would add a layer without making anything clearer. Other adapters with the same chain need the same rewrite, and a few still need a check for leftover letter calls. A test should confirm that a non-empty URL loads with the boy placeholder and no animation, and that an empty URL shows the drawable directly.